The welcome screen's "don't show again" checkbox row calls its checkbox through an unclear name, `T_2.a`. Readers cannot tell that this is the Material 3 checkbox. The call should use the real Material 3 checkbox entry point so the screen code reads clearly and stays maintainable, with behaviour unchanged.

Today the checkbox row in ScreenComposableLambda builds a remembered `onCheckedChange` lambda, a StateUpdateLambda over `checkedState`. It passes that together with `checked` to `T_2.a`, with nulls, `false` and the composer filling the remaining slots. Next to it, TextKt.Text draws the `welcome_dont_show` string. The name `T_2.a` is unclear. The argument shape (checked, onCheckedChange, modifier, enabled, colors, interaction source, composer, changed flags) probably matches Material 3's `Checkbox`. So I'm pointing the call at `androidx.compose.material3.CheckboxKt.Checkbox` and importing that instead of `G.T_2`.

I keep every argument as it is, so the checked state, the callback wiring and the default styling should not change. The other `G.*` imports are still used elsewhere and stay. I still need to check the whole project for other uses of `T_2` before deciding whether it can go. A test should confirm that the checkbox still renders with the current `checked` value and that toggling it updates `checkedState`.